On the offer details page, leaving the screen does not always cancel the delayed jump to the main screen. If the confirmation flow fires more than once, the app can still switch to the main screen about four seconds later, after the user has left the page.

Right now `handler()` builds a new `Handler` on each call, stores it in the nullable `doneHandler`, and posts `goToMain()` with a 4000 ms delay. `onDestroy` then calls `removeCallbacksAndMessages(null)` on whatever `doneHandler` holds. If `handler()` runs twice, the second call overwrites the field. The first handler's pending callback is then unreachable, so destroying the fragment only cancels the latest one and the earlier callback still fires on a fragment that is gone.

I'll make `doneHandler` a single non-null `val` created with the fragment. Every post then goes through one handler, and one `removeCallbacksAndMessages(null)` clears them all. The safe-call in `onDestroy` also goes away. I could cancel the old handler inside `handler()` before making a new one, but that quietly resets the timer. A shared handler is the simpler fix. The no-argument constructor runs at field initialisation, so it binds to the thread that creates the fragment, which is the main thread. I'll fix the comment to say so. A test should call `handler()` twice, destroy the fragment, advance the main looper past 4000 ms, and check that `goToMain` never runs.